Several Robolectric test classes each carry their own private helper that runs a raw SQL query against the app database and flattens the result into a string. The copies differ: one joins columns with spaces and prints rows as a bracketed list, another uses commas and '|'. Maintainers want one shared way to read the database in tests, with a single output format, so assertions stay consistent and the helper isn't copied into every new test.

In ChallengeTest there is a private static sql(String) that opens AppRun.db(), runs rawQuery, and joins columns with ',' and rows with '|', closing both the cursor and the database. MyPlanTest calls a sql helper with the same format, probably its own copy. MainScreenTest has a rows(String) helper that joins columns with spaces and returns a List's toString, so its expected values look like "[07:05 7 5 1111111]". The duplication is the problem. The two formats also make expectations read differently across classes.

AppRun already holds shared test plumbing such as db(), click() and idle(), so I'll move the comma/pipe version there as a public static sql and delete the private copies along with the now-unused Cursor and SQLiteDatabase imports. ChallengeTest still uses SQLiteDatabase elsewhere, so that import stays there. I'm standardising on the comma/pipe format rather than the bracketed list because more tests already use it. That means rewriting MainScreenTest's expectations, e.g. "[1]" becomes "1" and "[08:00 1111111]" becomes "08:00,1111111". An empty result now gives "" instead of "[]". The existing assertions, such as dayDone parsing a single column and the summer timestamp check, stay as they are and act as the tests.